The list adapters broadcast their selection state as a "select-all" header event, but the boost, CPU cooler and video cleaner screens need to hear every selection change, for example to update a delete button. File and app lists should post one common selection-change event those screens receive.

Today FileItemAdapter counts the selected items and sorts the result into three states. If everything is selected on a non-empty list, it posts SelectAllStateEvent(true, false), marks the header icon selected and disables it. If only some items are selected, it posts (false, true), leaves the icon unselected and enables it. If nothing is selected, or the list is empty, it posts (false, false) and leaves the icon unselected and disabled. AppInfoAdapter works the same way. The new presenters subscribe with toObservable(SelectionChangedEvent.class). RxBus probably dispatches by class, so an adapter still posting the old type would never reach them.

I'll rename the posted event in both adapters and keep the same flags in each branch, rather than having presenters listen to two types. Any other uses of SelectAllStateEvent still need a look, and the class can probably go. A test should check that each of the three states, including the empty list, posts a SelectionChangedEvent with the right flags and that a subscriber receives it.